Turning dp into pixels is done several different ways across the app: ScreenUtils.dp2px, ScreenUtils.dpToPx, ScreenUtils.dipToPx and DensityUtils.dp2px are all in use. That makes it hard to tell which helper is the right one and lets their behaviour drift apart. All call sites should use one dp-to-px helper with one name, and every layout should keep its current size.

In HotPostItemView, the code that sizes images from a "url|width|height" string gets its 20dp inset from DensityUtils.dp2px. A few lines further on, the drawee's 5dp bottom margin comes from ScreenUtils.dp2px. So one block uses two different classes for the same conversion. The other call sites show the same mix: dialogs, adapters and tag views use ScreenUtils.dp2px, ScreenUtils.dpToPx, ScreenUtils.dipToPx or DensityUtils.dp2px. I'll point them all at DensityUtils.dpToPx. That keeps density logic in the density class and leaves ScreenUtils with screen metrics such as getScreenWidth and getScreenHeight. The other route, keeping ScreenUtils as the single home, would mix unrelated concerns.

The main risk is a change in rounding. I still need to check that DensityUtils.dpToPx truncates or rounds the same way as the old helpers, and that it accepts both int and float arguments, since callers pass 20, 5, 40.0F and so on. Files that never imported DensityUtils need the import. A test should fix known conversions, such as 20dp at density 3 giving 60 px, so the 1020×765 example for "url|800|600" still holds.